Two GP chart requests that differ only in doctors, patients or grouping currently get the same temporary file name. If one request comes in while another is still being sent, it can overwrite or delete the other's image, so a user may see the wrong chart or get an error. A failed send also leaves the file behind. Separately, the maintenance page writes its Back link straight from the referrer parameter, whatever kind of address it is. Each chart request should keep its own data, and Back should point only to http, https or relative addresses.

In DisplayChart the GP file name is built only from choiceMode, dim, paymentMode and capitation, for example "rc_wait_ffs_10.png". The comment there already warns that requests differing in doctors, patients or grouping share that name. tempFile returns that fixed path in the temporary directory, the chart is written to it, and sendTempFile streams it before f.delete() runs. Two overlapping requests therefore write and delete the same file. If sendTempFile throws, the delete is skipped and the file stays in the temporary directory.

I could add doctors, patients and grouping to the name, but two identical requests would still collide. Locking around the whole render and send would work, but it serializes every chart. It is simpler to have tempFile call File.createTempFile in the same directory, so each call gets a fresh file. The existing canonical-parent check stays in front of that call. The readable part of the name is kept, and "chart_" is put before it because createTempFile needs a prefix of at least three characters. The delete moves into a finally block, so the file goes away even when sending fails. The javadoc and the comment about the shared name need updating to match.

In MaintenanceServlet, escaping the referrer already keeps it from breaking out of the attribute, but it does nothing about the scheme. I will check it before writing it. Browsers skip control characters and spaces when reading a scheme, so I remove those first and lowercase the rest. Any text that looks like "scheme:" is rejected unless the scheme is http or https. Text without a scheme counts as relative, and null is allowed. A rejected referrer gives an empty href instead of dropping the link. While I am in this file, runScript should use try-with-resources, so the stream, reader, connection and statement are closed even when a line fails. The stack trace should also be split into lines on "\n", not "\r".

The test has to reproduce the overlap on purpose, not by chance. The proxied response only does something in getOutputStream, and that is exactly when the first chart file exists but has not been sent yet. So I add an overload of call that takes a Callable and runs it each time the servlet asks for the stream. The old signature passes a no-op. Inside that callback I send a second GP request that differs only in doctors, 3 instead of 2. Both results must be valid PNGs, and they must not be byte-equal. Under the old code the second request would probably overwrite or remove the first one's file. This assumes the doctor count changes the image, which seems likely.

For the Back link, I will test that "javascript:history.back()" produces an empty href. I will also test that "http://localhost:8080/" is written unchanged, so ordinary referrers keep working. The existing test with a relative "back.html" already covers the scheme-less case.